The TV-linking tests in PlansTest have two nearly identical job18 cases. Both sign up, subscribe and scan a code: one covers the happy path and the other covers a code the server refuses followed by a rescan. The second case never checks that the app returns to the connected-devices screen after the successful rescan. Merge them into one test that covers the refusal, the rescan and the return to the devices screen.

Right now job18_aSubscriberLinksATvByScanningItsCode signs up, subscribes, refreshes user data, grants the camera permission and opens the account screen. It then goes to connected devices and the QR scanner, scans "TV12AB34", waits for the "code was sent to your tv" toast, checks server.tvOtp and waits for connectedDevicesFragment. job18_aTvCodeTheServerRefusesShowsItsMessageAndScanningGoesOn repeats the same setup. It scans a code the server refuses, asserts the scanner runs again, scans "TV99ZZ88", sees the toast and checks the OTP. It stops there and never confirms that navigation goes back to the devices list. Between them the two tests duplicate all the setup, and neither one covers the full flow.

I'll delete the first test and rename the second to job18_aSubscriberLinksATvByScanningItsCodeAfterACodeTheServerRefuses. At its end I'll add the waitFor on connectedDevicesFragment. The merged test pins down four things: the refused code's message, the scanner resuming, the OTP reaching the server for the good code, and the return to connected devices. The only thing lost is a clean first-scan success with no earlier refusal. That seems acceptable, because the success branch after a refusal probably runs the same code. Nothing else has to change.